The app hardcodes its version as "0.13.1", and the diagnostics screens also hardcode build code 63. These literals are repeated across push registration, telemetry, login, settings and diagnostics, and they drift from the real build on every release. Every place should report the version of the build that is actually running.

In this file, PushRegistrationManager passes appVersion = "0.13.1" to the gateway in two places, once in the main registration path and once in a second call further down. Telemetry, the login and settings footers, and both diagnostics views carry the same literal, and the diagnostics views also pass 63. A comment in DiagDeviceItem even says the values change only when edited by hand. So the backend gets stale versions unless someone edits every copy on each release. The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle version settings. Reading those is better than gathering the literals into one shared Kotlin constant, because a shared constant would still need a manual bump.

Each file needs an import of com.galrinia.chat.BuildConfig. I need to confirm that buildConfig generation is enabled for the module, since newer AGP versions may turn it off. The stale comment in DiagDeviceItem should be updated too. A test should assert that the registration request's appVersion equals BuildConfig.VERSION_NAME.